Activities bind their presenters to the lifecycle in several inconsistent ways. Some extend one base activity and others another, and they register the presenter through differently named collections and wrapper types. AlbumActivity is one of them, along with the subscription, EvriNo, TV and login screens. We want every such screen to extend the same activity base and to register its presenter the same way. That makes the screens predictable and lets the older mechanisms be retired.

AlbumActivity currently extends app.base.BaseActivity and adds both its recycler helper and a PresenterObserver wrapping the presenter to lifecycleObservers. Other screens do the same job with different names. The subscription screens use base.BaseActivity with observers. The TV screens use PresenterLifecycleObserver with lifecycleObservers or PresenterLifecycleBinding with lifecycleBindings. EmailVerifyActivity already sits on app.ads.LifecycleActivity but still uses presenterObservers. That is at least two base classes, four collection names and three wrapper types for one idea. I'm consolidating on LifecycleActivity, its lifecycleComponents collection and RewardViewWrapper as the single presenter adapter, rather than keeping BaseActivity and widening it, because two screens already extend LifecycleActivity.

In AlbumActivity I switch the superclass and move both registrations onto lifecycleComponents. The recycler helper stays next to the presenter wrapper, so lifecycleComponents has to accept whatever type recyclerHelper is. That needs a look before I rely on it. The overrides onNetworkAvailable and onRetry must still match something on LifecycleActivity or SyncListener, and that is also worth checking. Registration order matters. EvriNoActivity deliberately registers after presenter.view is set, and TvSplashActivity registers before its early return. I keep each call in the same place so start and stop callbacks reach presenters at the same moments as before. A test should confirm that each migrated presenter still receives its start and stop calls once the activity resumes and stops.